The piano's BLE side no longer talks to the app correctly. Bound responses reach the bind handler with an extra header, update NAKs go unnoticed, and BLE notifications are posted on EventBus with an empty tag. Subscribers cannot tell them apart from Wi-Fi data. Each path should get exactly the data it expects.

Today the bind path sends the raw `value` array to `bindHandler` as `what = 6`. The firmware now wraps the payload, so I slice out the 8 bytes starting at offset 12 with `subBytes`, but only when the array has at least 20 bytes. Shorter frames still pass through untouched, so old-style replies keep working. In the update state machine, the NAK branch checks for `0x0f`, while the device's error code is `0x15` (ASCII NAK). As a result `setisUpdate(false)` never runs on failure. I change the case value.

`uiGotNotification` posts `BusEvent` with an empty msg, so listeners that switch on the msg string cannot match it. I tag it "Ble", the same way Wi-Fi data is tagged "Wifi". DebugRecordActivity and other subscribers still need a look to make sure they handle "Ble". DebugRecordActivity now strips a 24-hex-character prefix from Wi-Fi data, which matches the 12-byte header offset. A test should cover frames of 19 and 20 bytes, the 0x15 NAK, and the event tag.